Some identifiers in the picker settings and widgets are misspelled. These include the settings accessors for the big bar's half width and the finish top-marker colour, and the snapping task's class name. They should be spelled correctly so the code reads clearly and is easy to search. Picker behaviour must stay exactly the same.

In MinutesPicker, the top-marker paint colour comes from set.FINISH_TOP_MARKERS_CLOR(). The big bar rectangle is sized with set.BIG_BAR_FALF_WIDTH() on each side of x. Both accessors are declared in the abstract Set, and MinutesSet and SecondsSet override the width one. DistancePicker and SecondsPicker call the same methods. The snapping AsyncTask is named RoundManget in ScrollablePicker and SecondsPicker, and ScrollablePicker has a field of that type. These are pure typos. No values change: Set still returns 5f and "#296285", and the overrides still return 2f and 1.

Java gives only partial help if this is done halfway. If a subclass still uses the old method name after the base method is renamed, it stops overriding and the base width quietly applies. So every declaration, override and call site has to be renamed together, and RoundManget must be renamed at every instantiation and field. A remaining caller of a removed name will fail to compile, so that part is safe. A stale override is the quiet risk, and I'll search the whole project for the old names, since other Set subclasses probably exist. A useful check is that MinutesSet and SecondsSet still report their own bar widths through the renamed accessor.